The popup windows in this package name their inflated root view inconsistently and sometimes wrongly. BookAddAgreePopWindow calls it the misspelled `conntentView`, which sits confusingly close to the `contentView` property it is assigned to. Other popups use a menu-style name for a view that is not a menu, and a rating bar field is misspelled `retingBar`. Reading and changing these classes is harder than it should be. I want the local naming cleaned up and made consistent across the popups, with no change to layouts, click handling, picker ranges or anything else a user can see.

In BookAddAgreePopWindow's init block, the layout popwindow_bookadd_agree is inflated into a local called `conntentView`. That local is assigned to the PopupWindow's `contentView`, and then every lookup goes through it: the info_ly click swallower, the root click that dismisses, the sure button, endtime_tv, and the year, month, day, hour and minute pickers. The name is one letter away from the inherited property and misspelled besides. Anyone editing the block has to stop and check which of the two is meant, even though they refer to the same object.

I'll rename the local to a plain `view` and use it for every lookup and listener in the block. An alternative the code itself suggests is to drop the local and read `contentView` directly. But that property is nullable from Kotlin's side, so every call would need `?.` or `!!`, and the block would get noisier for no gain. A non-null local avoids that. I'll use the same `view` name in PricePopwindow, RefuseAddPopWindow and EvaluateWindow, which currently call it `mMenuView`, so the popups read alike.

The rename has to reach every use in the block, including the picker lookups lower down. A missed reference to the old name would fail to compile, not misbehave silently. The value the root listener and the info_ly swallower attach to stays the same object, so which taps dismiss the window is unchanged. `retingBar` becomes `ratingBar` in RefuseAddPopWindow and EvaluateWindow. Because it is a public `var`, I still need to search the project for outside callers of the old name. The view id string `R.id.ratingBar` is untouched. While in the area I'll also drop an unneeded `as RecyclerView` cast in SpinnerPopwindow. In UnderLineSettingPopwindow I'll fold the throwaway locals into safe-call chains on `contentView`.

There is no behavioural change here, so a build that compiles is the main check. If I want a test, it should confirm that the book-add popup still finds all five pickers and the end-time text after construction. It should also confirm that tapping the root dismisses the window while tapping info_ly does not.